Calling setPortNumStr with a numeric string after it was earlier given a non-numeric one (such as "ext1") leaves getPortNumStr returning the old text instead of the new number. The newest valid port number should take effect, so that port values are not stale.

Right now setPortNumStr tries Integer.parseInt. On success it only updates portNumber. On a NumberFormatException it logs at INFO and stores the raw string in strPortNumber. The comment explains that any earlier strPortNumber survives a successful parse and that getPortNumStr still prefers it. So a sequence like "ext1" then "5" keeps reporting "ext1". That is the stale value. The fix is to clear strPortNumber when the parse succeeds, so that getPortNumStr falls back to the number.

I'm choosing to clear the field instead of overwriting strPortNumber with the numeric text. That keeps one source of truth for numeric ports. It also probably matches how getPortNumStr treats a null string, though I should check that it handles null by formatting portNumber. The failure path stays the same: portNumber keeps its old value and strPortNumber takes the bad input, including null or " 5". I'll update the comment to match.

Tests should cover these cases:
- "ext1" then "5" gives "5" from getPortNumStr.
- A plain numeric set still works.
- A non-numeric value after a numeric one is still reported.

I should also check whether clone copies both fields consistently.